The order list item binding, like several other item bindings in the app, does not build against the standard AndroidX data binding library. It calls members with short, unclear names on ViewDataBinding, relies on the project's own text-setter and string helpers, calls loadImage with two bare numbers, and does not implement everything ViewDataBinding requires. The binding should use the library's documented API and the current image-loading helper, with a fallback image for missing platform icons. What an order row displays must not change: earnings text and colour, status colour, dates, names, and the visibility of the order-to group.

Today OrderItemBindingImpl computes its view values in the binding pass and then writes them to the views. The status colour comes from ViewDataBinding.P with a colour resource and the status view: green when the order status equals the ready status, red otherwise. The earnings colour uses the same call with the earnings view, green when the budget is zero or more and red only when it is negative. The earnings text is the two-decimal label plus a space, joined to the currency name by StringUtils.concat. Text reaches the views through TextBindingAdapters.setText, and setOrder stores the order, sets dirty bit 0x1, calls x() and then requestRebind().

The cause is that the class is written against names that the standard library does not provide. P, x and, in sibling bindings, B0, T, R, M, Q, U and androidx.databinding.b_2 are unclear names. Their roles are clear from where they are used: a colour lookup, change notification, the build SDK check, view mapping, invalidateAll, executeBindings, hasPendingBindings, requestRebind and DataBindingComponent. The adapters.TextBindingAdapters and strings.StringUtils helpers only duplicate what androidx.databinding.adapters.TextViewBindingAdapter and Kotlin's Intrinsics.stringPlus already do. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I want the class to compile against the real library and not carry project-local copies of library behaviour.

I am choosing to rename calls to the documented API rather than keep the odd names behind a thin local shim. A shim would keep two vocabularies alive across every binding, and the sibling classes (EnvelopNotificationItemBindingImpl, WithdrawTransactionItemBinding, TransactionBindingImpl) are moving the same way, so this one should match them. getColorFromResource takes the view first and the resource second, which is the reverse of P, so I have to swap the arguments carefully in both colour expressions. For setVariable I return false, because the app sets the order through setOrder and no BR id names the variable. onFieldChange also returns false, because nothing observable is registered here.

The loadImage call currently passes 0 and 4 after the dimension, and I cannot tell what those mean. The helper in AppExtensionsKt probably now takes a fallback drawable in their place, so I pass R.drawable.fallback_image_drawable, the same as the notification binding. That signature still needs a look, since the platform image URL is null when the platform or its icon is missing and still goes to loadImage. The fallback is what should show in that case.

For edge cases, the currency name can be null when the country or its currency is missing. Intrinsics.stringPlus writes null as the text "null", and I still need to check whether StringUtils.concat did the same, so the earnings text either keeps or changes its null behaviour. A budget of exactly 0 stays green. The order-to arrow, label, value and divider still share one visibility taken from mOrderShouldShowOrderTo. Every other binding that referenced the removed helpers or the short ViewDataBinding names has to move in step, or the build breaks once those helpers are gone.

A test should pin down the following. The earnings text is the formatted amount, a space, then the currency name. The earnings colour is green for zero and positive budgets and red for negative ones. The status colour is green only for the ready status. The order-to group appears and disappears together. A null platform image reaches loadImage without a crash. setOrder marks the binding pending and rebinds, and setVariable returns false for any id.